On the bind-phone screen the buttons seem to trigger each other's actions. "Send code" does not send a verification code, and "Bind" after login does the wrong thing. The login-path success handler also fails to build against the application's user accessor. Each button should do its own job, and binding after login should save the user's ticket.

In `BindTelPhoneActivity`'s click handler, `tv_send_valid` calls `presenter.onScanFound()`. `tv_bind` with `enterType` equal to "login" calls `presenter.onScanStop()`, and every other entry calls `onScanStart()`. The presenter method names are unclear and say nothing about what each one does. Still, the send-code and login-bind targets look crossed. I need to confirm in the presenter that `onScanStop` is the send-code path and `onScanFound` is the login bind. Then I swap those two calls and leave the non-login `onScanStart()` branch alone. I fix it at the call site rather than renaming presenter methods, because the presenter is shared by other callers.

`onBindSuccess` calls `MMSApplication.getInstance().getUser()`, but `MMSApplication` exposes `getUserInfo()` and no `getUser()`. I switch to `getUserInfo()`, matching the same fix in `ShareTeamPresenter`. `getUserInfo()` can return null when the cache is empty, and that path still needs a look. Tests should pin down three things: the send button reaches the send-code path, login-mode bind reaches the login bind, and the ticket is saved from `getUserInfo()`.